The orders dashboard view model cannot be built or used as it stands. Its constructor insists that Koin is already running and wires up a dashboard store whose state nothing in the app reads. It also refers to several types that do not resolve. It does not supply the screen, toolbar, error, message and activity-result streams that the orders dashboard screen reads through its base class. The handlers expect dependencies on the view model under names that do not exist.

The view model should construct cleanly from its injected dependencies and feed the screen through the base contract. Tapping an order should still open that order's details.

Today the constructor builds the first Rx pipelines and then takes Koin from MultiRole.sharedCache. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it lazily resolves a DashboardStore from the root scope and launches two coroutine flows on the view-model scope. Those flows collect the store's state and map its data store through DashboardStoreAction. As far as I can tell, no app code reads dashboardStore. The store, its implementation and the flow operators around it (ba1, Pd, fX, mD0, Mo and so on) probably do not resolve here. So the whole block adds a hard startup dependency on Koin and contributes nothing the screen uses.

I am taking that block and the field out of this class entirely. It will sit in a separate class kept out of the build, rather than being repaired in place. Swapping MultiRole.sharedCache for GlobalContext would fix the Koin lookup but would still leave unresolved store types and an unused store. Dropping it means constructing the view model no longer depends on Koin having been started.

The base contract is the second gap. BaseDashboardViewModel probably derives from the abstract dashboard class that declares getActivityResultEvents, getScreenState, getToolbarState, getErrors and getMessages, which the orders dashboard activity reads. I will satisfy them with existing members where they fit:
- Activity results go to metadataEvents, which DashboardHandler kind 9 already consumes.
- Errors go to errorEvents and messages to toastEvents.
- The toolbar state goes to dialogEvents. Those are Dx0 fields, which I assume are LiveData subclasses; I need to confirm that.
- The drawer's menu state needs a new MutableLiveData, alongside another one for order UI events.

The menu state starts empty. The loading/result/empty states only appear once a handler posts them, so observers get no callback until then.

DashboardHandler reads its dependencies from the view model under specific names: a settings updater, a scheduler, the app version, preferences, disposables, an orders-counters use case and prep-time preferences. Most are aliases I can assign in the constructor from parameters already there, such as updateSettingsUseCase, schedulerProvider, appVersionProvider, settingsPreferences and compositeDisposable.

The orders counters need building. I take the local source from getOrdersCountersUseCase's repository and the selected-restaurant store from updateSettingsUseCase's provider. Both are casts, so a different wiring would fail at construction. I need to check what the factory passes in.

The prep-time preferences wrap settingsPreferences. The counters and prep-time preferences must be assigned before any subscription in the constructor can reach the handlers. For that reason I set every field right after settingsPreferences is read.

The remaining references are simple retypes:
- The user storage becomes UserStore, and parsing goes through its gson fromJson. A missing "user" key still yields a NoneValue single.
- The SomeValue cast uses Functions.castFunction.
- The zip sources array is typed as MaybeSource.
- The order-details destination becomes OrderScreen.

A test should check several things:
- The view model constructs with Koin never started.
- Each getter returns the same instance on repeated calls.
- A stored user JSON parses into UserInfo, and an absent one takes the NoneValue path without touching the parser.
- Opening an order starts an activity with the intent built for that order id.